When a message is translated and the Picasso VC input is loaded with a context, the calling thread waits on a lock for the result. That wait can end early for reasons unrelated to the load, so the message may come back without its picassoVCInput even though the load is still running. The wait should end only when the load finishes, fails, or the 4000 ms limit runs out.

Right now the translating thread calls `lock.wait(4000)` once. Both `onError` and `onNext` synchronize on `lock` and call `notifyAll`, and `onNext` sets `message.picassoVCInput(bean)` under the lock first. There is no condition to check, though. A spurious wakeup, or a notify on the same lock from elsewhere, makes the thread return with no input set. There is also a lost-wakeup risk: if the subscriber finishes before the waiting thread reaches `wait`, the notify is missed and the thread sits out the full timeout. It probably only works now because the load happens to be asynchronous.

I'll add a completion flag, a one-element boolean array so the anonymous subscriber can write to it. Both callbacks set it inside the synchronized block before notifying, and the thread waits in a loop until the flag is set. To keep the overall limit at 4000 ms rather than restarting it on every wakeup, I'll compute a deadline, pass the remaining time to `wait`, and stop once it reaches zero or below. The existing InterruptedException handling stays as is. A test should cover three cases: a load that finishes before the wait starts (no 4-second stall), a slow load (the thread returns once the input is set), and a load that never completes (the thread returns after about 4000 ms).